The home page pager that sizes its height to the current page does not hook up to its layout correctly. It binds content_main through an unrelated button-bar binding and types its fragment manager with an unclear class. The global-layout listener reads the pager's binding and fragment manager directly and cannot reach either. As a result, the page lookup and the accessibility swipe lock are unreliable. The pager should expose its real ViewPager2 and a standard FragmentManager.

Right now WrapHeightViewPager inflates content_main and binds it with ButtonBarBinding, reading a viewPager2 field from it. It keeps that binding private. It also declares childFragmentManager with the unclear type o_2. LayoutListener is Java, and for type 0 it reads pager.binding and a fragmentManager field straight off the pager. Neither matches a public field, because Kotlin keeps a private backing field behind a getter. So I'll bind content_main with PagerBinding, whose viewPager is the ViewPager2 found by R.id.view_pager. Then I'll make binding a public @JvmField and mark childFragmentManager @JvmField with type androidx FragmentManager. Java can then read both as fields, and the listener can call findFragmentByTag("f" + currentItem) and read childFragmentManager by its real name. I could add getters instead, but fields keep the Java listener's plain field access as it is.

The viewPager getter and the accessibility branch that sets isUserInputEnabled to false need to point at binding.viewPager. childFragmentManager stays null until HomePageFragment sets it in onViewCreated. The listener checks for null and then skips the lookup, so an early layout pass must not fail. Callers such as SegmentsAdapter should set viewPager.currentItem rather than the unclear b(...) call. A test should check that binding.viewPager is the R.id.view_pager view, that swiping is off when accessibility is on, and that the listener finds the fragment for the current page.